The Robolectric UI dump test in the `Start` class depends on the app's `Station` data bean so that it can print station names for map markers. That ties the test to the app's data model. I want the marker output to rely only on map data, so the test no longer depends on that bean.

The view dump in `Start` walks the hierarchy. For a `MapView` it iterates `getMap().getMarkers()` and reads `marker.getObject()`. If that object is a `Station`, it appends `getStationName()`. Otherwise it falls back to the marker's latitude and longitude. This is the only reason the test imports `com.priveno.jv.app.data.bean.Station`. Because of it, any rename or move of that bean breaks the test. It is probably also why other files change alongside this one.

I will drop the `instanceof` branch entirely rather than keep a looser lookup, such as reflection on the attached object. I will always print the position as "[station marker at lat,lng]", which still tells markers apart. Building the line with separate `append` calls avoids string concatenation. Markers that carry no object already used the coordinate form, so only their line prefix changes. The test should confirm that the dump compiles without the import and that every marker line carries its coordinates.